The page selection widget works, but its code is hard to read because of terse or misleading local and parameter names such as `psp`, `lw`, `dtm`, `div`, `bFold`, `sea`, `av`, `iApply`, and a variable called `left` that actually holds a selected page index. Anyone maintaining the row setup, the stats refresh or the apply handling has to decode these names first. Please rename them to plain, descriptive words so the logic reads directly, without any change to how the widget looks or behaves.

The widget builds a horizontal strip with a confirm and a refresh button, then a vertical layout holding two `PageStatsPanel` rows with alternating background colours. `applySelections` reads each row's selector value, sample index and first-radio state, asks the data model for a `DataSeries`, and repaints. `handleGenericObjectListener` finds which row's stats raised the event and tells every row to show that index. `actionPerformed` handles confirm, refresh and each row's apply button, the last of which builds an `ApplyRequest` from that row's inputs. None of this needs to change. The trouble is only the names.

The names hide meaning in several places. `psp` and `lw` are abbreviations of type names, `dtm` is the data model, `div` is the selector's value string, which `ApplyRequest` itself calls `selection`, and `bFold` is the flag stored in `request.folded`. The worst is `left` in `handleGenericObjectListener`: it holds `row.stats.selectedIndex` and is passed to `showPageStats`, so it is a page index, and nothing in it is about a left side. `oIn` is never used, `o` is the event source, `av` is an `ActionEvent`, `iApply` is the index of the row whose apply button fired, and `sea` is an `ApplyRequest`.

I am choosing `row`, `layout`, `model`, `selection`, `folded`, `page`, `source`, `data`, `event`, `applyRow` and `request`. `row` fits because the collection is already `rows` and `handleGenericObjectListener` already loops with `row`, so the file becomes consistent. `selection` and `folded` match the `ApplyRequest` fields they feed, which makes the assignments read one-to-one. I considered larger clean-ups, such as pulling the repeated "read selector, page, radio, then call getStats" logic shared by `applySelections` and the apply branch into a helper. I am not doing that here, because this change should be a pure rename with no behaviour change.

I need to watch for scoping clashes. In `actionPerformed` a `row` is declared inside the for loop and another `row` after it. That is legal because the loop variable's scope ends with the loop, which is the same pattern `psp` already used. `page` in `handleGenericObjectListener` and the `page` inside the apply block live in different methods. In `applySelections` the local `model` sits beside the field access `row.stats.model`. Those don't collide because one is qualified. `layout` as a local could shadow a field or clash in meaning with an inherited `layout()` method on the container, but Java keeps methods and variables in separate namespaces. A field named `layout` on `LinearLayoutWidget` still needs a look, even though shadowing it locally would compile.

Renaming parameters on `handleGenericObjectListener` and `actionPerformed` does not affect callers or overriding, since Java binds by position and type. Nothing outside the method bodies references these locals, so no other file needs to change. The literal values stay exactly as they are: the `-9999` sentinel, the `< 0` checks, the `+ 1` on the sample index, the `1` to `9` loop filling `sampleCombo`, and the `extractDouble` bounds `20.0, 5.0, 1000.0`.

The real check is that the file compiles and behaves identically. If there are tests, they should cover a few things. Clicking a row's apply button should produce an `ApplyRequest` whose `selection`, `page`, `folded` and `value` come from that row's selector, combo index plus one, radio state and value field. Confirm should send an empty request. A stats selection event should make every row call `showPageStats` with the chosen index, while any other source should fall back to `applySelections`.